Wrong-password tries are counted in one shared counter for every account on the device, so one user's mistakes can get a different user blocked, and the count does not survive reopening the app. Each account should count its own failed logins, keep that count across restarts, and be blocked only after its own fifth wrong try.

When the server answers "1" for a wrong password, the handler runs an UPDATE on winda_block with no WHERE clause. That bumps count on every row and overwrites email with whatever name was typed. It then reads the first row and blocks once count reaches 5. In practice there is a single seeded row, so all accounts share one counter. The splash screen also re-inserts that seed row on every launch, and the table's ON CONFLICT REPLACE rule on block_id probably resets count each time. That seed insert needs to become INSERT OR IGNORE too, or the row with block_id '1' will still be reset on restart.

I want one row per account, keyed by the typed name. I'll first run INSERT OR IGNORE with block_id and email set to that name and count '0'. Then I'll increment only the row WHERE block_id matches, and read back the row WHERE email matches. Just adding a WHERE to the existing UPDATE would not work, because a name with no row yet would never be counted. The statement-level OR IGNORE should take precedence over the table's REPLACE rule, so an existing count is not reset. While I'm here, I'll close the ck cursors in this handler and in the earlier block check.

A test should make five wrong tries with a second account and relaunch the app midway. The first four must show "Email or Password Incorrect!" and the fifth "This Account is Blocked!". The account that was already blocked must stay blocked.